The ads code uses bare magic numbers: ad-type and mediator codes like (short)0, request codes 562 and 5466, and exception codes 5 and 6. Their meaning is unclear and they can drift out of sync between files. Replace them with named values so each call shows its intent, without changing behavior.

In AdMobBanner, the banner's ad unit id comes from AdsUnitProvider.getAdUnit(activity, (short)0, (short)0). From the call alone I can't tell that the first zero means "banner" and the second means "AdMob mediator." NativAdActivity has the same problem. It compares request codes against 5466 and 562 and reports exception codes 5 and 6, and the only thing documenting any of it is a comment. The ad code can't explain itself, and a stray literal could quietly point at the wrong ad unit.

I'm giving these values names on the classes that own them: BANNER and MEDIATOR_ADMOB on AdsUnitProvider, the request codes on AdsModule, and the exception codes on FireBaseAnalytics. I'm not adding a wrapper such as getBannerUnit, because the existing signature works once its arguments are readable. The named values must stay equal to the old numbers, including their short type where getAdUnit expects shorts. Otherwise banners load a different unit. Any other callers still passing raw literals probably need the same treatment, and I still need to look for them. A test should check that getAdUnit with the named banner/AdMob pair returns the same id the zeros did.